The shared lock holder `SiteLockManager` has a misleading name. It hands out a single global lock, per-site locks, and per-device locks keyed by AP or MAC, not just site locks. It should be renamed to reflect what it holds, with no change in locking behaviour. The setup wizard's guard against two concurrent runs must stay intact.

The wizard service, after the software-controller initialization check, enters a block synchronized on `SiteLockManager.LOCK` for the whole run. That keeps two concurrent wizard calls from both reading the system stat as not configured and both continuing. The same global object is also held by user-setting and cloud-user operations. Meanwhile `getLock(mac)` and `getSiteLock(site)` serve the reboot task, the adopt handlers and schedule reads. The class name only describes the last of these, so I'm moving everything to a more general lock registry and renaming the global lock field along with it.

The rename only works if every caller switches in the same step. Mutual exclusion depends on all of these blocks locking the identical object. If any caller were left on a separate object, the wizard or user changes could interleave silently. So the wizard's import, its synchronized target and the comment that names the lock all change together with the other services. The remaining callers still need a sweep. A test should run two wizard calls concurrently and check that only one proceeds past the configured check.